Many fragments in the app have a helper method called baseUtil, and in each one it does something different. Examples are building the three position number views in the 3D master submit screen, setting a title, loading a head image, or sorting a column. The shared name says nothing about what the method does. That makes the call order in onCreateView and the comments that refer to it hard to follow and easy to get wrong. Each of these methods should have a name that describes its job.

In this fragment, onCreateView sets lotteryConfig, calls setupNumsView and then calls baseUtil. baseUtil builds one NumsView per drawn number minus specials and adds them to positionViews in order, so index 0 is hundreds, 1 is tens and 2 is units. Two comments point at it by name. One is the positionViews doc, and the other explains why lotteryConfig has to be set before both calls. Because the name is generic, those comments don't tell a reader anything. I'll rename it createPositionViews, which matches what it actually does, and update the call and both comments. The method is protected, so I still need to check for subclasses that override or call baseUtil. Leaving one of them behind would quietly split the override from the base method.

The same generic name shows up in many other fragments, so I'll rename each one after its own job instead of picking a shared name. For example, it becomes setupTitle, readArguments, setupNumberGrids or queryIssue, depending on the fragment. Behaviour and call order stay exactly as they are. A check only needs to confirm that the position views are still created in hundreds, tens, units order after lotteryConfig is set.